Pull-to-refresh on the article list is wired through the SmartRefreshLayout class from the old `com.scwang.smartrefresh.layout` package. It uses unclear one-letter calls, `a { }` and `c()`, for registering the refresh callback and ending the spinner. Move this screen to the newer `com.scwang.smart.refresh.layout` package so the list keeps refreshing and stopping correctly, with readable calls.

Right now ArticleFragment imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`. It registers the pull-down handler with `refreshLayout.a { presenter.loadArticles(false) }` and, in `showEmptyState`, stops the animation with `refreshLayout.c()` before calling `recyclerView.setNoMoreData()`. The single-letter names are unclear, and they tie this code to the old package. Once the layout class comes from `com.scwang.smart.refresh.layout`, those calls need to become the library's named methods. I'll use `setOnRefreshListener` with the same lambda and `finishRefresh()`. The behaviour should stay the same: a pull still reloads page one via `loadArticles(false)`, and an empty result still ends the refresh and marks no more data.

The same swap has to happen across the other screens that use this widget: AgentIncomeDetailFragment, ProfileFragment, HotDetectActivity, FavActivity, RecordActivity and WithdrawListActivity. Where they also import the `RefreshLayout` interface, that import moves too. In WithdrawListActivity the bare `a()` maps to `autoRefresh()`. The dependency declaration and the layout XML tags probably need updating as well, which still needs a look. A test should check that pulling triggers `loadArticles(false)` and that `showEmptyState` ends the spinner.